The player-walking code in GameMain repeats the same step-and-refresh loops that MoveEvent already uses to animate map objects. Player movement and scripted movement should share one animation path, so that changes to step animation happen in one place and cannot drift apart.

In GameMain, key input clears the walker's tile in scene.occupied and then checks LEFT, RIGHT, UP, and DOWN in turn. When the matching beginMove call returns true, it runs a while loop that calls the step method and refresh() until the moving flag goes false. MoveEvent has private static moveLeft/moveRight/moveUp/moveDown that run the same loops on any MapObject, refreshing through GameMain.game.refresh(). I'll drop those private modifiers so the helpers become package-private, and have GameMain call them. I'm not making them public, since both classes are probably in one package and wider access buys nothing.

One difference: GameMain calls its own refresh(), but the helper calls GameMain.game.refresh(). This is the same only if GameMain.game is the running instance, which I still need to check. The beginMove* guards, the occupied reset, and the final setPosition stay unchanged. A test should check that a move in each direction ends on the same tile and triggers the same number of refreshes as before.